When the call-permission request is interrupted and Android returns empty results, YuBaSaleServerActivity carries on as if dialing were allowed. An empty result should count as a refusal: show the "please allow dialing permission" toast and stop, matching the other exception-notify screens.

Today onRequestPermissionsResult for REQUEST_CALL_PERMISSION only shows the toast and returns when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. An interrupted request arrives with empty arrays, so the condition short-circuits to false and execution falls through toward dialing without any granted permission. The guard also checks the length of permissions while indexing grantResults. Those are different arrays, so the bounds check does not protect the index that is read.

I'll base the test on grantResults itself: if grantResults.length is 0, or its first entry is not granted, show the toast and return. The sibling activities get the same treatment so every screen handles interrupted requests the same way. The comment needs rewording too, because it currently describes the fall-through as intended. A test should pin down three cases: empty arrays produce the toast and no dial, an explicit denial produces the toast, and a grant proceeds to dialing.